Several JSON callbacks in the login screen (onSuccess, onChanged, onDone) create a Gson instance in a local variable that is used exactly once, just to parse the response. The same pattern appears in the notification settings screen. This is a small readability cleanup. These handlers should read more directly, while parsing and the branching on each result stay exactly as they are.

Each of the three callbacks does the same thing. It declares a local Gson, then calls fromJson on obj.toString() with the target class (WhiteListPojo, IntlPojo or SOTPPojo), then branches on whether the result is null or reports a false status. The gson local is never touched again, so it is only noise before the line that matters. I am inlining it as new Gson().fromJson(...) at the point of use. I could hoist a single Gson into a shared field or helper instead. That would be a larger structural change to the activity for no visible gain, and it would differ from how the notification settings callback is being tidied in the same pass. Inlining keeps each handler self-contained and matches that file.

Behaviour must not move at all. Each call still builds a fresh Gson and parses the same string into the same class. The null and status checks, the toasts and the branches that follow are left as they are. Nothing else in the file depends on those locals, so no other changes are needed. No new test is warranted. Existing coverage of these callbacks, if any, should pass unchanged for a successful response, a false-status response and a null parse.